In updateDraft for AI live creations, when the first lookup finds no local tasks matching the server's task IDs, the code waits and queries again. The retried result is only partly used. The resource IDs and the list of tasks whose retryToken results get reported still come from the stale first query. So tasks that appear only after the retry are dropped, and the draft status or reports may be incomplete. Every later step should work from the refreshed task data.

Right now updateDraft calls queryTasks once and stores the result in a val taskInfos. It builds resourceIds from that result right away, then filters by serverTaskIds into filterTaskInfos. If nothing matches, it waits 3000 ms and queries again, but the new result only goes into filterTaskInfos. The log line still prints the old taskInfos, resourceIds are already fixed from the first query, and the collect block near the end filters the original taskInfos by serverTaskIds again before calling retryToken. The retry exists for the case where the tasks aren't written locally yet. In exactly that case, the old snapshot holds nothing useful, so the reporting loop probably does nothing.

My fix is to make taskInfos a var and assign it again in the retry branch, with filterTaskInfos derived from it. Building resourceIds then moves to after the retry so it sees the current list. In the collect block I iterate filterTaskInfos directly, with no second filter over taskInfos. That keeps one filtered list for all later steps, and the log line becomes accurate. I also considered calling queryTasks again inside the collect block. That would add another read and could disagree with the data the overall status was computed from, so I rejected it.

Edge cases: getCreationAsyncTaskManager() can return null, so the null-safe chains and the emptyList() fallback for resourceIds stay in place. If the retry also finds nothing, filterTaskInfos is probably empty or null and the loop just skips. A test should fake a first query with no matches and a second with matches. It should check that resourceIds and the retryToken calls both use the second result.